The chart tab's rules are tested only piecemeal. The tests build the view models directly and never open the tab from the launcher. Those rules are: what each period shows, how far the date steps can go back or forward, and what an empty period shows. We want a test that enters as a guest, creates a project, records on two days and checks the figures the chart tab actually shows. Any view-model tests that merely duplicate that should be dropped. Also, the start-of-day, week, month and year dates should not carry the current millisecond.

Today ChartViewModelsTest mixes two kinds of checks. Two of its tests drive ChartPageDateViewModel directly. One, projectPageShowsEachDayAndStepsBackOnlyToTheFirstRecordedDay, records 30 minutes today and 60 minutes a day ago. It checks "00:30", a single project slice at 100 percent, forward and back availability, and that stepping back stops at the first recorded day. The other, periodWithoutRecordsShowsZeroAndNoSlices, checks that an empty month shows "00:00" with no slices. The rest of the class covers the summary's focus-session count and trend, and ChartOnePageViewModel.

The page-date rules belong in the job-level test of the tab. That test starts from the launcher as a guest, adds the project through the project dialog and saves records through the record tab's view model, as a user would. It then reads what the page shows. Once that test asserts the per-period duration, the slices, the date-step bounds and the empty-period view, the two direct tests would only be a second copy. A second copy is a place where the two could drift apart. So I move those rules to the tab test rather than keep both. What stays here is what the tab test does not reach: the summary rules and the one-page version of the tab. The class comment should say exactly that, and the ChartPageDateViewModel import goes with the tests.

One thing to check is the shared helpers in this class: record, noon and awaitEvent. They are probably still used by the remaining summary and one-page tests. I need to confirm that before deciding whether to trim any of them. Separately, the start helpers getYearStart, getMonthStart, getDayStart and getWeekStartFromWeek reset hour, minute and second but not MILLISECOND. So every period start carries the current millisecond, which makes boundary comparisons and equality checks in a screen-level test unreliable. I set MILLISECOND to 0 in each of them.

The tab test should pin down several things. Today's figure should be the 30-minute record, with its project at 100 percent. Stepping back should reach the earlier day and show its total. No step back should be offered past the first recorded day, and no step forward past today. A period with nothing recorded should read "00:00" with no slices. The inbox record should be counted correctly alongside the project's.